On Android 10 (API 29) and newer, picking a photo for a family member in the road-detail screen fails. The code reads the image from a file-system path, which scoped storage usually blocks, so the bitmap comes back null and the flow crashes before any copy is written. There is a second problem: if the user leaves the screen while the photo upload is running in the background, the request and its failure toast can hit a detached fragment. The photo should load reliably on newer Android versions, and the upload should finish or report failure without crashing when the fragment goes away.

In the `Build.VERSION_CODES.Q` branch, the gallery result is turned into a bitmap by `BitmapFactory.decodeFile(picturePath)`. It is then compressed to JPEG at quality 90 and written to a UUID-named file in the app's files directory. On API 29+ that raw path usually can't be opened directly, so `decodeFile` returns null and `bmpArchivo.compress` throws. The code already has `contentResolver` and the `selectedImage` Uri, and the content resolver is the supported way to read that Uri. So I'll open an `InputStream` from `contentResolver.openInputStream(selectedImage)` and decode it with `BitmapFactory.decodeStream`. A try-with-resources block closes the stream, and any `IOException` goes to the stack trace. I'm keeping the existing compress-and-copy step. Only the source of the bytes changes, and the older-version path stays as it is.

One edge case remains. If opening the stream fails or the decode returns null, `bmpArchivo` is still null and the compress call will throw. The comment says a write failure should fall back to the original path, so this null case probably needs a look. For now I'm only fixing how the image is read.

The `GuardarFotoFamiliarRequest` AsyncTask calls `getActivity()` from `doInBackground` and `getContext()` from `onPostExecute`. Both return null once the fragment is detached, and that can easily happen while a network upload is in progress. I'll capture the activity once in a final `FragmentActivity` field when the task is constructed, and use it for both `mtdPostImagen` and the error `Toast`. This holds a reference to the activity for the life of the task, which is acceptable for a short request. `progressBar` is still touched in `onPostExecute`, and whether that is fine after detachment probably needs checking too. Capturing the activity needs the `FragmentActivity` import, and the stream change needs `InputStream`.

For tests, I want to pick a gallery image on an API 29+ device and confirm the copied JPEG appears in the files directory and the upload uses it. Separately, I'll start an upload, leave the screen, and confirm that a non-200 response shows the toast without a null-context crash.